The code uses several string-decoding helpers for the same job (StringCrypto in auth, ByteStringDecoder in codec, ByteCodec) and mixes different ContextParamAnnotation packages. These should come together on one shared decoder and one annotation package. That makes the imports consistent and keeps the views and activities compiling against the same dependencies.

Today this view imports ContextParamAnnotation from the annotations package and uses StringCrypto.decrypt from auth. In the constructor it calls it twice to build the namespace and attribute name it passes to attrs.getAttributeResourceValue, and it falls back to R.layout.pub_red_packet_4_view_entry. Sibling classes do the same thing with StringCrypto.decodeString, ByteStringDecoder.decode or ByteCodec.decode. The project also carries annotations.ContextParamAnnotation and app.annotation.ContextParamAnnotation side by side.

I am moving every call site to app.ads.callback.StringDecoder.decode and to annotation.ContextParamAnnotation. That gives one helper to maintain instead of several with matching (byte[], byte[]) signatures. The layout fallback and the attrs-null branch stay exactly as they are. This only works if StringDecoder.decode returns the same strings the old helpers did, which I still need to confirm. I also need to check that each old package (and DramaUnlockHandler's NotNull, now the JetBrains one) has no users left before anything is removed. A test should inflate the view with and without attrs and check that the expected layout id is used.